Across the contact screens and ContactService, callers cast the results of ContactCbbDBHelper lookups to DBGroupInfo by hand, even though those lookups should already give typed group info. The casts clutter the code and hide type errors. Callers should use the results directly, with the same behaviour as today.

In ContactService, the default parent group id comes from the first entry of getParentGroupInfo(context, ugroup.getPath()), guarded by a size() check. That entry is cast to DBGroupInfo before getGroupId() is called, and the result is concatenated with "" to make a string. The same cast appears in SelectContactsMainActivity and ContactsTopActivity. RenyuanUnitlActivity also casts the result of getGroupInfoByGroupId. In ContactService, getGroupInfoByGroupId is already assigned to a DBGroupInfo without a cast, so that method probably returns the type already. getParentGroupInfo probably needs its return type pinned to a List of DBGroupInfo inside the helper, and that file still needs a look. Once the helper declares typed results, the casts are redundant and I drop them at each call site.

This is purely a typing cleanup. The guards stay as they are, and so does the get(0) choice of the first parent. A test should confirm that pgid is still the first parent's group id, and that it is left untouched when there is no parent.